In the Realm notebook tasks and transactions, the looked-up Notebook is held in variables and fields called `item`, and new ids are held in `index`. These names make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In AddItemsToListTask the notebook found by id is stored as `item`. The value from `store.nextPageId` is stored as `index`, yet it is a page id passed to `page.updateId`, not a list position. Other classes use the same names: AddPageTask, RemoveFromListTask, RenumberPagesTask, the path transactions, and the transaction classes with their public `item` field and constructor parameter. InsertFolderTask does the same with a folder id. Someone reading `index` could easily mix it up with the list positions from the `indexOf` calls in RenumberPagesTransaction. I'll rename `item` to `notebook` and `index` to `pageId` or `folderId`.

This is renaming only. The null check, the `result = false` and break when no notebook matches, and the per-page call to nextPageId all stay as they are. AddItemTransaction's field is public, so any other code that reads `item` on it, or on the other transactions, still needs checking. No new tests are needed. The existing tests should still pass, in particular the ones where no notebook matches and where an empty list returns true.